Many of the static helpers in AppHelper's companion object still carry placeholder parameter names such as str, str2, str3, i2, j2, f2 and z. For example, tagLoginFailure(context, str, str2) gives no hint about which argument is the error type and which is the duration. Anyone calling these from Kotlin or Java has to open the body to work out what goes where. Arguments end up swapped easily, and the doc comments have to mention the meaningless names. The parameters should carry names that say what they hold. Behaviour must not change at all.

The companion object of AppHelper has a long list of @JvmStatic helpers: setEnvironment, isTroubleEvent, getTroubleCode, many tag* analytics wrappers, getTrustedPublicKey, dpToPx, dpToPxInt, isEndTagNamed, and a loop inside isMultiPartitionSupported. Their parameters are named str, str2, str3, i2, j2, f2 and z. Most of the tag* helpers only forward these values into tagEvent, tagAttribute or GeneratedOutlineSupport.twoEntryMap under fixed keys such as "Card Type", "Duration" or "Failure reason". That makes the real meaning of each parameter readable in the body, and I can use it for the new name. tagLoginFailure is an example: str goes under "Error Type" and str2 goes under "Duration", so errorType and duration are the honest names.

I am not changing any call shape. Renaming is the least invasive choice. Grouping the values into data classes or adding named overloads would change the API and ripple through every caller. Only names change here: parameter order, types, nullability, map keys and event strings stay exactly as they are. One trap is argument order versus map order. tagNotificationView takes the notification type first but puts "Duration" first in its map, so the parameters must be named by position (notificationType, duration), not by map order. tagAttribute forwards to logAttribute in a permuted order: str2, then str3, then context, then str. So its first string is the event name, the second the attribute name and the third the value. I name them eventName, name and value and keep that permutation unchanged. tagWifiListed's first argument goes under "Result", so I call it result.

For the numeric helpers, the id compared in setEnvironment becomes environmentId. The Long compared against 10302, 10112, 10300 and 20504 in isTroubleEvent and getTroubleCode becomes eventId. The values in dpToPx and dpToPxInt become dp, and the Boolean in tagPartitionAccess, which picks "Home Tab" over "Partition Tab", becomes fromHomeTab. The loop counter in isMultiPartitionSupported becomes index. tagEvent and tagScreen already copy their argument into a local var (event, screen) before adding the installer prefix. I keep those locals and only rename the incoming parameters to eventName and screenName, so nothing shadows anything.

Doc comments that refer to the old names also need updating. The tagLoginFailure comment talks about a null str2; it should say a null duration. The getTrustedPublicKey comment mentions stripping PEM markers from str, which should become certificate. I only touch the wording, not the described behaviour.

Java callers are not affected, because parameter names are not part of the JVM signature. Kotlin callers that pass arguments by name, for example str = ..., would stop compiling. I probably need to search the project for named-argument uses of these helpers. There may be none, but that still needs a look. Overrides and interface implementations are not involved, because these live in a companion object.

Since behaviour is meant to be identical, tests should pin down the existing outputs. getTroubleCode should return "347", "348" and "351" for their ids, "17" or "346" for 10112 depending on GeofenceSync.isEnabled(), and an empty string for unknown codes. isTroubleEvent should be true only for the four ids. tagLoginFailure should send LoginFailureClient without a Duration when the duration is null, and LoginFailureServer with it otherwise. tagNotificationView and tagAttribute should route each argument to the same key as before. dpToPxInt should still truncate.